The settings tests check error answers from the points app in two separate places: one test covers errors during purchase, another covers an error during the "purchased" confirmation check. Both repeat the same setup. I want one test that covers both error paths and confirms the full version stays off afterwards, so the suite is smaller and easier to follow.

Right now errorAnswersLeaveTrial installs the points app with 150 points. It queues error answers, checks that purchase() yields "error" twice, and then asserts that "is_full" is still false. A separate test, purchaseCheckErrorAnswerShowsError, installs the app again and queues PointsApp.READY with 5. It builds the FullVersionSettings activity itself, clicks "purchased_conf_key", expects "error" and checks "is_full" once more. Both tests are really about the same thing: an error answer gets reported and leaves the preference alone. Keeping them apart repeats the install and the preference assertion.

I'll fold the click on "purchased_conf_key" into the existing test, right after the second purchase attempt that follows answer(PointsApp.READY, 6). The existing final assertFalse on "is_full" then covers all three error paths. I'll rename the test so it says it covers both purchase and check, and delete the standalone test. The old test set up the activity explicitly. I still need to confirm that the `settings` field is already a live activity at that point in the merged test, probably from the class setup. I also need to confirm that the READY/6 answer still results in "error" for the check dialog.